The remote-login view models and helpers still point at the older `base2` package for `BaseRemoteLoginViewModel` and `RemoteLoginState`. They should all use the consolidated `base` package, so there is one set of remote-login base types and the old copy can go away.

This view model currently imports `BaseRemoteLoginViewModel` and `RemoteLoginState` from `remotelogin.base2`, while the `base` package already holds `RemoteLoginResult` and related code. The consolidated `base` package now carries the view-model base class and the state types. Across the module the naming changes. What `base2` called `RemoteLoginState2`/`RemoteLoginViewState` (Initial, Pending, Completed) becomes `RemoteLoginState`. What it called `RemoteLoginState` (IdleState, DismissedState, SdkErrorState) becomes `RemoteLoginResult`, and `SdkErrorState` turns into `SDKError`.

For this file, only the two imports need to move to `base`. I should still check how `RemoteLoginState` is used in its body. If it sets result-type values such as DismissedState or an SDK error, those need to become `RemoteLoginResult`, or the file won't compile. The other view models, handlers and callbacks follow the same move. A compile of the module plus the existing view-model tests should confirm that the view and result states are still set as before.